Several classes in the home, favorites and library modules use their own null-check and equality helpers, and these helpers come under different names. I want all of them to use the standard Kotlin runtime intrinsics. That gives the codebase one consistent idiom and drops the dependency on the local helper classes.

Right now HomeDomain calls Checks.requireParam on the items list in its constructor and Checks.equal in equals. Sibling classes do the same job with Checks.checkParameter, or with RuntimeChecks.requireParam and RuntimeChecks.isEqual. That is three spellings for the same two operations. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which rejects a null argument and names the parameter, and Intrinsics.areEqual, which does a null-tolerant equals. The simplest thing is to switch HomeDomain and the related classes to those calls and leave the structure of each method as it is.

The parameter-name strings stay the same. In HomeDomain that is "items". Equality still delegates to the list's own equals. Success also leans on a HashCombiner helper in hashCode, so I'll write that arithmetic out inline and keep the result in step with equals. Any other callers of the old helpers still need a look. A test should check that a null items argument throws and that two HomeDomain instances with equal lists compare equal.